On the add-shop outlets screen, every outlet with a nonzero shop_id starts checked, including outlets that belong to a different shop. If the user saves without changing anything, those outlets get assigned to this shop. Only this shop's own outlets should start checked.

When the outlet list loads, each ShopListBean gets its selected flag from whether getShop_id() is nonzero. That treats "belongs to some shop" as if it meant "belongs to this shop." The row binding draws the checkbox from that flag, so another shop's outlet shows up checked. Submitting then sends it along in outlet_id. The nonzero check is still right for the selected tag, because it shows that the outlet is taken by some shop. What needs to change is the initial selected state, not the tag. I'll compare the bean's shop_id, converted to a string, against the screen's shopId. Unassigned outlets, with shop_id 0, stay unchecked.

I'll also fix the comment in the binder so it reflects the new meaning. A test should add an outlet owned by shop 2, open the screen from the dashboard, and save without changes. It should assert that set_shop_outlets receives an empty outlet_id.